The authorization-code QR code in Create2QR is still built with the older BitmapUtil helper. The project's own Encoding utility should produce it instead, so the screen uses one shared, maintained QR generator and behaves the same as the rest of the app.

Right now, in the branch that generates the authorization-code QR, Create2QR calls BitmapUtil.createQRCode(Numphone, mScreenWidth). It stores the result in bitmap, checks it for null, and then scales it with a Matrix before display. I want that call to go through com.valnenia.blf.util.Encoding instead. I probably won't remove BitmapUtil, since other callers may still depend on it, and that needs a look. The least invasive approach is to keep the same arguments and return type and swap the helper class, plus add the import. This leaves the null check and the Matrix scaling untouched.

Encoding.createQRCode needs checking. It should take the content string and a width and return a Bitmap, and it should return null rather than throw when encoding fails, so the existing guard still covers that case. A test should check that a non-empty Numphone gives a bitmap sized to mScreenWidth. It should also check what an empty or missing Numphone does.